The floating audio player overlay in the main activity is taken off the screen in six places: activity destruction, the exit path, the stop-event handler, the start of the popup-building method, the overlay's own click-to-open handler and its close button. Each place repeats the same null check, view removal and reset of the window manager field. The copies can drift apart, and any fix to how the overlay is dismissed would have to be made six times. Please consolidate this so the overlay is dismissed one way everywhere, with no change to what the user sees.

Today every teardown site in MainAct repeats one block. If mWindowManager is non-null, it calls removeView(viewPopu) and then sets mWindowManager to null. The call sites are onDestroy, the exit branch that posts stopAudioEvent with code 25 and calls finish, one case of the event handler that also resets audio_progress_viewPopu to 0, the top of popuWindow before a fresh view is inflated, and two click listeners inside the popup. Nulling the field is what marks the overlay as gone. It is the only thing that keeps a second removeView from running against a view that is no longer attached.

I'll pull that block into one private method, removeOverlay, in MainAct, and call it from all six sites. I'm not moving the logic into a wrapper class or a separate state flag. The invariant "mWindowManager non-null means viewPopu is attached" already lives in that one field, so keeping it there means behaviour stays the same. The method has to read viewPopu at call time and not capture it. popuWindow calls it before reassigning viewPopu, so it still removes the old view and not the new one.

Edge cases need no change. In the event-handler case the surrounding viewPopu null check stays where it is, and removeOverlay still checks mWindowManager itself. In popuWindow, a type "1" call returns before the window manager is set up, so later calls find a null field and do nothing, just as before. The listeners run on the main thread, and so does onDestroy, so putting the logic in a method does not add any ordering concerns. Where mWindowManager is assigned and addView is called stays untouched. I still need to check that no other file clears this overlay on its own.

A test should confirm that each path removes the view exactly once. Calling removeOverlay twice in a row must not call removeView a second time. Calling popuWindow while an overlay is showing must remove the previous view before the new one is added. After the close button posts the stop event, onDestroy must not throw.